The album/editor tests repeat the same boilerplate. Several of them have their own copy of the wait-and-draw loop that checks the renderer shows a given time. They also build the lookup of the phone video's exported files by hand each time. TemplateFlowTest also spells out Robolectric's shadow types in full at each use. The tests should read plainly and share one definition of each check, so later fixes land in one place.

PhoneVideoViewerTest and VideoEditExportTest each check a seek the same way. They loop in waitFor for up to 5_000 ms, calling drawFrame on the RenderWorkerRenderer until the first surface's getFramePTS, in seconds, is within 0.1 of the target. Then they assert the same thing with assertEquals. Both tests also list QOOCAM_DIR_DCIM_PUBLIC for files named "VID_20261216_101010_…" ending in ".mp4". I'm moving both patterns into AlbumTestSupport as static helpers, assertShownAt(renderer, seconds) and exportedVideos(), next to drawFrame, which the loop already uses. The tolerance and timeout stay exactly as they are now, so the assertions keep their meaning. The helpers go in AlbumTestSupport rather than JobTestSupport because the drawing helper is already there and the other album tests already use it.

In TemplateFlowTest, the replace-media step writes org.robolectric.shadows.ShadowActivity and org.robolectric.Shadows.shadowOf in full. I'm adding the static import of shadowOf and the import of ShadowActivity, so the picked-result handoff reads like the rest of the file. Behaviour doesn't change: the replacing activity's result code and intent are still delivered to the editor through receiveResult. I need to check that nothing else in that file defines a conflicting shadowOf. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.